Several places copy a file from the content server with the same open-connection, set-timeout, save, log-and-fail code. These include image links, volume downloads, the product list and library previews. Each copy has its own log tag and message, and they drift apart. Downloads should behave and log the same everywhere, from one shared place.

In DownloadImageTask, doInBackground opens an HttpURLConnection to url and sets an 8000 ms connect timeout. It then passes the stream and content length to VolumeDownloadTask.save, and on any exception it logs under "Lanmeria" and returns false. DownloadTask, AppSetup and LibraryFragment each repeat this, with small differences in log tag and in which exception they catch. LibraryFragment already has a static fetch(url, file) that does the job, so the cleanest move is to make that the shared helper. I'm moving it to VolumeDownloadTask as a public static method beside save, and the image task's body shrinks to a single call.

One difference to watch: the shared version catches IOException, while this class catches Exception. That probably doesn't matter if openConnection and save throw nothing else, but it still needs a look. The now-unused imports of Log, HttpURLConnection and URL have to go. A test should check that a failed connection yields false and leaves no partial file at the target path.